The training plan week screen misbehaves in three ways. If today's day sits near the end of the list, the initial scroll never counts as finished, so list-to-pager sync never starts. The switch lock clears in the middle of one long continuous drag instead of only after a pause. Week counts between two dates can come out one short across daylight-saving changes.

The initial scroll waits on firstVisibleDataIndex until it equals todayIdx and only then sets listScrollFinished. When today is among the last items, the list stops scrolling before today reaches the top. The index never matches and the flag stays false. I want the wait to also end when lazyListState.canScrollForward goes false, since that is the settled position too. A test should scroll to a last-week day and check that the flag flips. In resetStaleSwitch, the timeout branch clears switched when enough time has passed since switchedAtState. My reading is that the threshold is 300 ms, going by the wording, but I should confirm it. Because switchedAtState is never touched on later drag events, a drag lasting past the timeout resets itself mid-gesture. Refreshing the timestamp in the else branch means only a real pause frees the lock.

weeksBetween divides a millisecond difference by a day length with integer division. A DST shift makes the span an hour short, so truncation loses a whole day, and dividing by 7 can then lose a week. Rounding the day count as a double fixes that. Rounding also absorbs stray milliseconds, since Calendar.getInstance keeps the current time of day. A test should span a DST transition, including one exactly on a week boundary.